The test for ExoPlayer's small library pieces covers the comparators and bundle creators, but it does not yet check how the util package chains futures. If the class that feeds a transformed input future into an output future misbehaves, nothing in this test would catch it. Add a check that the output future ends up holding the transformed value of the input.

The exoPlayerComparatorsAndCreators test already works through several single-purpose ExoPlayer classes. It checks that the trackselection `h` comparator puts unset values first and then sorts ascending, and that a SelectionOverride survives a trip through its bundle via `g.fromBundle`. The future-chaining helper `com.google.android.exoplayer2.util.f` has no check at all. Its constructor appears to take an int selector (0 here), an input ListenableFuture, a SettableFuture to complete, and an AsyncFunction. Its `run` probably applies the function to the input's value and sets the output to the result. The class name is unclear, so I go by how the constructor and `run` behave, not by the name.

I'll keep the new check inside the same test method rather than adding another test. It is one more small library piece, like its neighbours. I use an immediate input of 2 and a function that returns an immediate future of x times 3, then assert that `out.get()` returns 6. Because everything is already complete, `run` runs on the test thread and needs no executor. `get` declares checked exceptions, so the method has to declare `throws Exception`. I also need imports for AsyncFunction, Futures and SettableFuture from Guava. Without the cast, the lambda is ambiguous, so I cast it to AsyncFunction.